The ad layout views in this package build their layouts with bare integer literals for orientation, gravity and size arguments, such as setOrientation(1), gravity 16 and LayoutParams(-1, -2). Readers have to decode each number, and comments exist only to translate them. I want the row view nq, and its siblings, to say what they mean using the framework's named values. Layout behavior must stay exactly the same. The point is readability and safer editing.

Right now nq builds its static params a as LayoutParams(-1, -2), which is match-parent width and wrap-content height. It gives the icon ImageView gravity 16, which is center-vertical. The text column e gets orientation 1, which is vertical, and the row itself gets orientation 0, which is horizontal. The comment beside the icon even explains "gravity 16" in words, which is a sign the literal isn't carrying its meaning. I'll swap each literal for its framework name: MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL, and VERTICAL and HORIZONTAL. nq extends LinearLayout, so the orientation constants can be used unqualified. Gravity needs a new import. Every name resolves to the same integer, so the compiled behavior is identical.

I'm not touching the color filter value -10459280. It's an ARGB color rather than a layout enum, so it's out of scope. I'm also leaving alone the shared static params a, which every column child reuses. Sharing it is an existing design choice, and the comment already warns about it. The same cleanup applies to nn, ho, op and AdHeaderView. That covers visibility 0 and 8, RelativeLayout rule 13 and TRUE, and the FrameLayout params. I'll trim any comments that only decoded numbers. Since the values are equal, no new behavior needs testing. A layout test or screenshot check of these views before and after would confirm nothing moved.